Checking whether the device is a tablet is written differently across the app. Some activities call it as an extension function on the context, others pass the context in as an argument. We want one consistent, property-style way to read the device type on a context. That makes the intent factories read the same and makes call sites easier to find and maintain.

In DelayedOnboardingActivity.createIntent the activity class is chosen with context.getDeviceType(). If that returns DeviceType.TABLET, or if settings.rotatePhoneActivities is true, the base class is used. Otherwise it is DelayedOnboardingActivityPortrait. WeatherActivity does the same check by calling getDeviceType(context) as a plain function, and FrontActivity uses the extension form. The branching is fine. What is inconsistent is how the helper is reached. I'm switching to a `deviceType` extension property in fi.hs.android.common. It reads like a plain attribute of the context, and every caller can use the same form.

I'm not keeping getDeviceType alongside the new property. Keeping both would preserve the drift I'm trying to remove. That means every import of fi.hs.android.common.getDeviceType has to move to deviceType. This covers WeatherActivity, FrontActivity and probably other callers, which I'll find by searching the project. The tablet-or-rotate condition and the choice between portrait and base class stay exactly as they are. A test should pin that down: a tablet or rotatePhoneActivities gives the base class, and any other phone gives the portrait subclass.